AttributeSet mixes up its name and value storage. Today, setting an indexed value writes into the name, and put stores the whole pair in the name and leaves the value alone. Calling setValueIndex throws away values added with addValue. A clone still shares state with the original. Each operation should touch only the field it names, and a clone should be independent of the original.

Right now setIndexedValue calls setIndexedText on the names accumulator, and put calls names.setPair and never touches values. So after put("n", "v") the name is probably "n=v" and the value keeps its old contents. setValueIndex calls values.clear() before setIndex, which drops anything appended through addValue. clone just returns super.clone(), so both objects hold the same two TextAccumulator instances, and a put on one shows up in the other. I am sending setIndexedValue to values and splitting put into names.setText and values.setText. I am also removing the clear so that setValueIndex only selects the index.

For clone I am keeping super.clone() for the other fields, then giving the copy fresh TextAccumulators filled by writeBytes from getBytes. I copy the bytes rather than sharing or wrapping the accumulators, so the contents carry over but later writes do not leak across. I still need to check that getBytes returns a copy and not the live buffer, and whether an accumulator's index state should carry over as well. The test should clone, then put on the original and check that the copy keeps its old name and value. It should also chain setIndexedValue and addValue, then confirm that setValueIndex leaves the accumulated value intact.